The duplicate-contacts results screen still uses the old shape of the app singleton for its interstitial ad: it reads the gating flag from `purchase` and loads with `load(adRequest)`. Other screens now use the renamed members, so this screen should follow suit, compile, and gate and load its interstitial the same way they do.

In DuplicateContactsResultActivity, `showInterstitialAd` runs only when `adManager.isNetworkAvailable()` is true and `MyApp.getInstance(this).purchase.isSix` is set. It creates the interstitial if it is missing, then either loads it with `interstitialAd.load(MyApp.getInstance(this).adRequest)` or, if it is already loaded, shows it. The sibling activities now read their per-screen flags (`isEight`, `isForth`, `isFirst`) from `featureFlags`, and they call `loadAd(adConfig)` on the wrapper. This file still points at `purchase.isSix`, `adRequest` and `load`, so it is out of step with the others and probably does not compile.

I make the smallest change. The condition reads `featureFlags.isSix`, and the load call becomes `loadAd(MyApp.getInstance(this).adConfig)`. The surrounding structure stays the same: the null check, the not-loaded and not-loading guard, and show-when-loaded.

A test should confirm that:
- nothing happens when the network is unavailable or `isSix` is false;
- the first call only loads;
- a later call after loading shows the ad.